Several shared helpers in the app have names that say nothing about what they do: the class that holds API endpoint constants, the generic response wrapper with isSuccess and getData, the holder of the shared Gson instance, and the utility class for request signing and shared-preference reads. Anyone reading an activity such as this chat screen has to look up each one to follow a simple network call. These helpers should carry names that describe their role, and every caller, including this activity, should use them. Behaviour must stay exactly the same.

This activity makes two signed POST requests. The first, to SYSINFO, sends the "id" parameter and parses the reply into userInfoBean, a generic wrapper around SKPHardsCamphoraceousGleanBean. The message history loads only after that parse, because the adapter needs the avatar URL from it. The second, getUserInfo, posts to GETUSER_INFO and fills userInfoBaseBean with the same wrapper around SKPMisdemeanUnceasingAfo. Later, the item tap handler parses a message extra into SKPBedashViviparityBean. For unverified users it reads the "open_auto_check" preference to choose between two verification activities. Every one of these steps goes through a helper whose name hides its purpose: SKPImmeasurablePrehniteLs holds the URLs, SKPMicroinjectCyclothymicGainableBean is the response envelope, SKPClaimableRosella exposes gson, and SKPRaseUrediumSomatotopicalTools does getSign and getSharedPreferencesValues.

Nothing here is broken. The need is readability. A reader cannot tell from SKPClaimableRosella.gson that it is a plain Gson holder, or that SKPRaseUrediumSomatotopicalTools.getSign mutates the params in place. So I'm giving these four helpers descriptive names: ApiUrls, ResultBean, GsonUtils and AppTools. They keep their packages, common.api, common.base, common.utils and utils. The class bodies stay as they are; only the names change. I leave everything else alone, including the activity's own name and the bean names, because renaming those would turn a focused change into a sweeping one. Wrappers or aliases that keep both names would only add indirection, so I'm doing a real rename.

In this file the work is mechanical. I swap the four imports, retype the two fields, and update both TypeToken declarations so the generic type matches the field type Gson fills. I also point the three gson.fromJson calls, both getSign calls, both endpoint references and the preference lookup at the new names. The existing comments describe behaviour rather than class names, so they can stay: signing after every key is added, null bodies making fromJson return null, userInfoBaseBean staying null until success, and only "1" selecting the first flow.

The order of operations and every edge case has to come through untouched. getSign still runs after "id" is put into the params, since it signs in place. A null response body still makes fromJson return null, and no messages load. The tap handler still returns early when chatBean or its type is null. It still skips createRoom, apply and guard notices, and it still leaves when getIs_real() is not 0. The preference check is still an exact equals("1"). I am not fixing the places that could dereference a null userInfoBaseBean. Those are out of scope for a rename.

The rename reaches beyond this activity. SKPIndemnifyFascinatorActivity, SKPNoctivagantNephrectomyActivity and SKPOculomotorNosepipeActivity use the same helpers and need the same import and call-site updates. There are probably more callers across the project, so I'll search for every remaining reference to the old four names, including fully qualified uses and any ProGuard or reflection config, and rename the class files themselves. If any string anywhere uses the old names, such as a TypeToken built by name, that would need a look too.

Testing should pin down that nothing changed. The project has to compile with no references to the old names left. A parsing test should feed the same JSON through GsonUtils.gson into ResultBean of SKPHardsCamphoraceousGleanBean and into ResultBean of SKPMisdemeanUnceasingAfo, and check isSuccess and getData as before, with a null body giving null. A signing check should confirm that AppTools.getSign produces the same signature for a given parameter set as the old class did.